The crawler's HTML parser keeps its own copies of EncodingException, HTMLEntities, ReusableString and MimeTypeNormalizer, and these duplicate classes that live in the shared parsing library. The parser should use the library's versions so that the copies do not drift apart and there is one place to fix and maintain them.

Today the classes in com.ibm.es.crawler.utilities.htmlparser.html use EncodingException and HTMLEntities with no import, because those types sit in the same package. ReusableString comes from the crawler's own util package. The doc package imports EncodingException from the html package and MimeTypeNormalizer from the crawler util. Once the duplicates are dropped, every file that uses them has to point at com.ibm.es.wc.pars.html or com.ibm.es.wc.pars.util. Same-package users need imports they never needed before, and the rest only need their import path changed. That covers this file, which uses both html types and ReusableString, and the tag classes HTMLTagRef, HTMLTagARef, HTMLTagACloseRef, HTMLTagMoreRefs and HTMLTagCloseTitle. I keep the package names of the parser classes unchanged so that callers do not break.

I still need to check that the shared classes have the same public API and the same visibility. If HTMLEntities or ReusableString was package-private or had different method signatures, moving to them would fail to compile. The same goes for any method that was only reachable from inside the same package. The local copies probably get deleted, so a stray leftover reference would break the build. A test should run the parser over pages with entities and a bad encoding and check that the text, links and fields come out as before.